The ad click and close reporting in `AdSession` is cluttered with local copies of `metrics` (`metricsObj`, `clickedMetrics`) and duplicate variables for values that are already in hand. When a quick click also produces an `ad_show_click` event, that event reads the app id, source id, placement and network a second time instead of reusing the values the click event just used. I want this reporting code tidied so each value is read once and shared. Every event must keep its exact keys and values so downstream analytics see no difference.

Today the click path reads `AdGlobalState.appId`, `metrics.sourceId`, `format`, `status`, `placement`, `network` and `id` into locals, partly through an alias named `metricsObj`. It then builds the `ad_click` JSON with those locals, writing `status` under two keys and adding `rel` and `load_time`. When `rel` is under 2500L, it builds an `ad_show_click` event that repeats the click fields with `rel` as `break_time` and no `load_time`. That branch sets up its own `showClickAppId`, a second alias `clickedMetrics`, and fresh `showClickPlacement` and `showClickNetwork`, even though it already reuses `format`, `status` and `adUnitId` from the outer scope. The close path has the same `metricsObj` alias for no clear reason.

Nothing is functionally broken. The problem is readability and consistency. Three names point at one `metrics` object, and the show-click event mixes outer locals with values it fetches again. A reader has to check whether the two events could ever carry different app ids or placements. They are meant to describe the same ad at the same moment, so the show-click event should use the values already captured for the click event.

My plan is to drop the aliases and refer to `metrics` directly. Inside the `rel < 2500L` branch I will reuse the outer `appId`, `sourceId`, `placement` and `network`. I considered the opposite approach of inlining everything, including `format`, `status` and `adUnitId`. I am keeping those locals because `status` is written twice per event and `format` and `adUnitId` are shared by both click events, so one named read is clearer. The close path only builds one event, so there I will read from `metrics` inline and keep only `status` as a local, since it is written twice.

The one subtle point is timing. The show-click event's app id and metrics fields will now be the values read at the start of the click handler, not a second read a few statements later. That is probably identical in practice, since nothing between the two reads appears to change `AdGlobalState.appId` or `metrics`, but that is worth confirming. If they did differ, sharing one snapshot across both events is the more sensible behavior anyway. Each event still takes its own `System.currentTimeMillis()` timestamp, and I am leaving that alone.

A test should build a session with known metrics and trigger a click with `rel` below 2500. It should check that the `ad_click` and `ad_show_click` payloads carry the same app id, source id, format, placement, network and ad unit id, and that status appears under both keys. It should also check that `break_time` is present and `load_time` is absent on the show-click event. A second click at `rel` of 2500 or more should produce no show-click event. A close test should check that every key, including `close_time`, keeps its current value.